When a SIP message has a header line that begins with a space or tab, the parser appends it to the previous header's value instead of reading it as its own header. That corrupts both headers. Each such line should be parsed as a standalone header.

Today the parsing loop keeps a reference to the last header's value list, `last`. Any line starting with a space or tab is trimmed and appended, after a space, to that header's most recent value. The parser then skips to the next line without ever looking for a colon. So an indented header such as " Via: x" ends up inside the prior header's value and never appears under its own name. The loop already trims the header name and value, so leading whitespace alone poses no problem once the special case is gone. I'm dropping the folding branch and the `last` tracking entirely. Each line goes through the same colon check and `getOrPut` insert. I'm not making the continuation rule stricter, because any rule keyed on leading whitespace still swallows these lines.

One trade-off follows. A genuine folded continuation line is no longer joined to its header. If it has no colon, the `colon <= 0` check drops it. If it has a colon, it becomes a header of its own. Tests should pin three things. An indented "Name: value" line is parsed under its lowercased name. The preceding header's value stays unchanged. An indented line without a colon is ignored.